The form constructor tracks a second-largest conversion factor that is never used. Only the largest factor and its field's limit determine the largest permitted base value. The unused tracking adds noise and suggests a dependency that does not exist. It should be dropped without changing behaviour.

In ConversionForm's constructor, each required field is appended. The loop keeps largestFactor and correspondingLimit, the limit of the field that owns that factor. It also keeps secondLargestFactor. When a new maximum appears, the old maximum moves into secondLargestFactor; otherwise a larger-than-second factor replaces it. The comment says only the largest factor times its limit matters, and secondLargestFactor is never read for that product. Removing the variable, both of its updates and the else-if branch leaves largestFactor and correspondingLimit computed exactly as before. The strict greater-than comparison stays, so on equal factors the first field still keeps its limit. I'll reword the block comment and the inline comment so they stop promising "two largest factors".

The other form class has the same pattern with max2 beside max and factor, so I'm removing max2 there too to keep them consistent. Before deleting, I should check that nothing else in either class reads the second-largest value. A test should pin down that the largest permitted base value is unchanged for field sets with distinct and with tied factors.